The withdrawal screen in ActivityTixianOMA misbehaves on devices whose default locale does not use a period as the decimal separator. There, the live "实际扣除" deduction and the fee derived from the server's percentage can break, because numbers formatted with a comma cannot be parsed back. Input that is not a valid number can also crash the amount watcher. Tapping submit before any deduction has been worked out can crash. Opening a web link with no URL is not guarded either. The screen should compute and display amounts the same way on every locale, and it should ignore bad input instead of crashing.

Right now, when the amount field changes, the watcher builds a DecimalFormat from a pattern alone. It formats amount times feeDouble plus amount, stores the result in kouchu and shows it in tvKouchu. When the fee arrives from the server, the percent string is divided by 100, formatted with "0.#######" and fed back into Double.parseDouble to give feeDouble. On submit, the tvBtn branch checks that the input is not empty and does not start with "0". Then it calls Double.parseDouble(kouchu) and compares that against selfAdbean.

The root problem is that DecimalFormat without explicit symbols takes the default locale. On a locale that uses a comma as the decimal separator, the fee round trip produces something like "0,05". Double.parseDouble then throws on it, and the fee setup fails. The kouchu string would also carry a comma, so the later parseDouble on submit throws too. Separately, Double.parseDouble on the raw EditText text can throw NumberFormatException for input such as a lone "." or other non-numeric text. That crashes the watcher. If the watcher never ran or bailed out, kouchu may be null when the button is pressed, and parseDouble(null) throws as well.

I'm going to pin both formatters to DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the display behaviour ("105.0" → "105", up to seven fee decimals) unchanged and only fixes the separator. I could swap the round trip for BigDecimal or Math.round, but that changes rounding semantics and means touching more code. Locking the symbols is the smallest change that keeps today's output on English locales identical.

For bad input, I'll wrap the kouchu computation in a try/catch on NumberFormatException. On failure it sets kouchu to null and returns before updating tvKouchu, so the label keeps its previous value. Then the submit condition gains a kouchu != null clause, so a failed or missing computation falls through to the existing else path instead of crashing. While I'm here, redirect2Web gets an early return on a null url, because Uri.parse(null) would throw. One edge case stays: the watcher's outer check only filters empty text, "0" and "0.0", so other odd strings now just reach the catch. The fee-parse path still calls parseDouble on the server value, which is outside this fix.

Tests should set the default locale to one that uses a comma, such as German. They should check that a fee of "5" gives feeDouble 0.05 and that input "100" shows "实际扣除：105" with a period. Input "." should leave kouchu null without throwing. Pressing tvBtn with a null kouchu should not crash. redirect2Web(null) should return quietly.